The reservation create/edit presenter pulls its baseline date from the view property `endTime`. The name suggests a time of day, but the presenter treats the value as a full date. It feeds a calendar that finds the first allowed day for restricted desks, and it serves as the fallback for the default selected date and default start hour. The property should be renamed on the view contract to say it holds a date, with no change in behaviour.

Today the presenter reads `view.endTime` in four places. In `getDefaultSelectedDate` it seeds `calendarToDetermineDefaultFirstDate`, which is used to search for the first permitted day when desks are enabled, the screen is not in edit mode and some days are restricted. Otherwise it becomes the default selected date directly. In `getDefaultStartHour` it is returned in edit mode or when hour restrictions do not apply. In the restricted case it is matched against timepoints through `getTimePointForTime`. In all of these it is a `Date` used for both day and time, so the name `endTime` is misleading and could be confused with a time-only value.

I plan to rename the property on `ReservationCreateViewContract` to `endDate` and update every read here to use it. I am choosing a rename instead of a separate date-only accessor because the current value already carries both parts, and the timepoint matching still needs its hour and minute. Splitting it would risk changing behaviour. The local `val endTime` in `getDefaultStartHour` can probably stay as it is, since it is local to that function.

The contract interface and every view that implements it must be updated in the same change, or the build breaks. It is also worth checking subclasses of `BaseReservationPresenter` and any tests or mocks that stub `endTime`. Tests should confirm that the default selected date and default start hour are the same as before, both in edit mode and when desk-day and hour restrictions apply.